When a QR code is scanned, the scan log entry should carry the device's current latitude, longitude and address. Right now the capture screen never asks for a location of its own. The logged position can therefore be stale or missing, which makes the scan records less reliable.

In onCreate, QRCaptureActivity sets the static instance, builds a QrScanUploadHelper and a QrScanUpload, and resets the scan interval. None of this asks for a location. Whatever coordinates and address go into the scan log probably come from a location that some other screen obtained earlier, and that can be old or absent. The simplest fix is to trigger a single location request as the capture activity starts. Constructing NaviLocationManager with the activity context probably starts that request, so the fix only needs an instance, not a kept reference. Building a separate location flow inside the upload helper would duplicate what the navi module already does.

Before relying on this, I need to check a few things about NaviLocationManager. Does its constructor actually request a location? Does it store the result where the upload code reads it? Does it release its listener, or could it leak the activity? I also need to confirm that location permission is granted before the scan screen opens. A scan done before the fix arrives probably still logs the older values. A test should check that coordinates recorded after a fresh location are the ones included in the uploaded scan log.